When a track download fails, every download queued behind it stays stuck. The failed entry is removed and listeners are told, but nothing moves on to the next waiting request. A user who taps download on several tracks loses all of them if the first link is bad, and the rest never start unless something else kicks the queue. A failed download should simply drop out, and the next queued track should begin and finish as usual. A test should keep this from coming back.

In DownloadService, the failure branch of the download callback sets currentDownloadId to -4, removes the row from downloadBox and calls sendDownloadBroadcast(). That ends the handling of that request. The queue only advances when something calls startPendingDownload(), which this path never does. So after a failure the remaining rows just sit there. Probably the success path already advances the queue, which would explain why this only shows up when a download errors out.

The fix I want is the smallest one: call startPendingDownload() right after the failed row is removed and the broadcast is sent. Ordering matters. The removal has to happen first, otherwise the pending lookup could pick the failed row up again and retry it forever. I'd rather reuse the existing queue-advance entry point than add retry logic or a separate error handler. I still need to check that startPendingDownload() copes with an empty queue and with currentDownloadId being -4.

For the test, I extend the existing download test in DownloadTest after the local-playback assertion. I collect two distinct music rows other than the one already downloaded. I start DownloadService for the first with a URL under the test server's media path that does not exist, then start it for the second with its real link128, both at quality "128". I then wait, driving started services, until the second row's download status reaches 6. Finally I assert that the first one has no download row left. This pins down that the failed row is removed and that the queue advances past it.